The binding classes name things inconsistently, and some names contradict the views they refer to. In the editor panel binding, the static map from view ids to binding slots uses one field name, and the other bindings should use the same name. Elsewhere, a guideline field, a local variable for the clear button and some locals derived from the view model carry names that point to the wrong view or say nothing. The wanted result is naming that reads alike across these classes and matches the views, with no change in behaviour.

In this class a static SparseIntArray called VIEW_INDEXES maps R.id.separator, ivBack, etContent, tvTitle, etEmail, btnSubmit and progress to slots 1 through 7. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 8. Slot 0 is the root ConstraintLayout. The main screen binding has the same kind of map under the same name. I am renaming the field to sViewsWithIds in both classes so they follow one convention. The constructor comment that names the map has to change too, or it will point to a field that no longer exists.

The field is public static, so other code could refer to it by name. I still need to search the project for VIEW_INDEXES, since any remaining reference would stop compiling. I could add an alias and keep the old name, but that would leave two names for one map, which is what this cleanup is trying to remove. The slot numbers, the count of 8 and the comment saying slot 6 is the button all stay the same. Only the identifier changes.

The same cleanup covers related misnamings in the other classes. guideEnd becomes guidelineTop to match R.id.guideline_top. The local prev and the comments that say prevButton actually refer to ivClear, so the local becomes clear and the comments say ivClear. The qqVisible locals get names that follow the getValue pattern. None of this should change behaviour, so a build that compiles and the existing binding behaviour are the real check. A test could confirm that each id in the map still resolves to the expected slot and view type.